In LoginOptionItem, both getInfo() and getText() keep the MobileShopSession in a local variable called obj. The generic name hides what the value is and makes these short methods harder to read. The variable should carry a name that says it is the session, with no change in behavior.

Both methods get the MobileShopSession from MainComponentLocator.getMainComponent(getContext()).getSession() and store it in a local named obj. getInfo() then reads getUsername() from it and appends the name to a SpannableStringBuilder when it is not null. getText() checks isRegisteredAndAuthenticated() to choose between the eos_ms_logout and eos_ms_login strings. The name obj says nothing about the type, so a reader has to look back at the declaration to know what is being asked.

I am renaming the local to session in both methods, since that matches the type and the getter it comes from. I considered pulling the lookup into a shared helper, because the same two lines appear twice. That would reach past a simple readability fix, and fetching the session on each call keeps current behavior. The rename is purely local and no other code refers to these variables. There is no new behavior to test, so existing tests of the info and label text should pass as they are.